A concurrent request limit config loses its service name when it goes through IData. Only the limit and the enabled flag survive the round trip, so a restored config no longer says which service it belongs to. The service name should come back along with the other values.

Today getAsData writes only MAX_CONCURRENT_REQUESTS and CONCURRENT_REQUEST_LIMIT_ENABLED, and a comment there even says serviceName is not written. setFromData therefore never touches the service name. When a config is turned into IData and read back, the limit is tied to no service, or to whatever name the object held before. I want getAsData to put SERVICE_NAME into the map beside the other two keys, and setFromData to read it back.

On the read side I set the name only if map.containsKey(SERVICE_NAME). That way, IData that has no service name key, such as data written before this fix, keeps the current name and is not wiped to null. It also follows the containsKey pattern that NSHTTPAccount uses for its keys. If getServiceName is null, the written map probably holds a null value, and that is worth a check. A test should build a config with a name, limit and flag, round-trip it through IData, and compare all three values. It should also check that data without the name key leaves an existing name unchanged.